Search categories are identified by the bare integers 1 to 4 in several places: the search detail screen, the search navigation screen's type list and labels, and the routing decision. It is easy to mix these up or get them out of step. The category values should be named in one place, so each use says which category it means and they all stay consistent.

Right now getWrapCallbackByType in SearchDetailActivity switches on the literals 1 to 4 to pick OptionWrapCallBack, ProductWrapCallBack, TeamWrapCallBack or HotInfoWrapCallBack. SearchNaviActivity repeats the same numbers in its searchTypes array, in getTypeName, and in the check that sends type 1 to MerchantListActivity. Nothing ties these places together, so a reader has to know that 1 means merchant. A renumbering or a new category could easily be missed in one of them. I'll put the values under Type.SearchType as TYPE_MERCHANT, TYPE_PRODUCT, TYPE_TEAM and TYPE_INFOMATION in the shared common package, and import that in both activities.

I'm keeping the existing spelling "infomation" to match the search_infomation string resource. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay exactly 1 to 4, because search history entries probably persist the type number. A test should confirm that each constant keeps its old value and that each type still maps to the same callback and label. An unknown type should still leave the callback null.